The leaf type for catalog and tree entries is still called `NodeBase`. The name says nothing about what the type represents. It should be renamed to `CatalogItem` across the whole codebase, including result-map tagging code, editors, permission nodes and synchronizers, so the name matches the model and the code is easier to follow.

In `ResultMap`, the tagging loop casts each iterator element to `NodeBase` and passes it to `recordTag`. `recordTag` takes a `NodeBase` parameter, calls `collectChildren(true, true, false, true)` on it, and casts each child to `NodeBase` before reading `getKind()`. Nothing in the logic is wrong. The only problem is the type name, which is being replaced everywhere by `CatalogItem`. Once the type is renamed, these casts and the method signature stop compiling, so they have to follow.

I'm keeping this a pure rename: the same casts, signatures and control flow, with no generics and no other restructuring. That way every touched file stays mechanical and easy to review. Many other places need the same edit: `EditorBase.getLeafStatus` and `getLeafWeight`, the `PermissionNode` overrides, `DeferredUpdate`, `ComparisonTable`'s map keys, and static calls such as `getSharedKeys` and `getFlags`. Overrides have to change in step with their base signatures, or they stop compiling. A full build plus the existing tests should confirm that behaviour is unchanged.